Several problems show up on the GPS sport tracking screen. If the user opens location settings and comes back with location still off, the map is prepared anyway instead of the user being asked again. The first tracked location after a course is drawn gets appended to the course line, which corrupts the course. Tracking is also stopped whenever the screen merely pauses, for example when a dialog or the settings screen covers it. The screen should only prepare the map once location is actually on, keep the course separate from the recorded track, and stop tracking only when the screen is truly no longer visible.

Right now the result callback of `settingsLauncher` calls `prepareMap()` unconditionally. The doc comment even admits it runs when location is still off. The location settings intent also sets `FLAG_ACTIVITY_NEW_TASK`, which probably makes the result arrive immediately instead of when the user returns. I want the callback to run `checkLocationRequirements()` again, so the same gate that decided to send the user to settings decides again. The map is then prepared only when location is on, and otherwise the prompt repeats. I am dropping the `NEW_TASK` flag so the launch behaves like a proper activity-for-result. The no-history and exclude-from-recents flags stay.

`drawLocation` always appends to `polylines.lastOrNull()`. When `state.drawCourse` decodes the course polyline from the `intent_sport_gps` extras, that polyline is added to the list last, but `lastLocationState` is left alone. The next tracked fix therefore extends the course line. I could special-case the course in `drawLocation` or keep the course in a separate collection. The code already uses `lastLocationState` to decide whether a new segment starts, though, so clearing it to null right after adding the course is the smallest fix. I still need to confirm that a null `lastLocationState` actually makes `drawLocation` add a new polyline before appending. The comments in both places need updating: the course no longer counts as a line that receives points.

The lifecycle hooks are mismatched. `onStart` calls `viewModel.onStart()`, but `viewModel.onStop()` is called from `onPause`. A partial cover such as a permission dialog, or the trip to settings, stops tracking without a matching restart until the next `onStart`. Moving the stop to `onStop` pairs it symmetrically.

Tests should check the following. Returning from settings with location off re-prompts and does not prepare the map. Returning with it on prepares the map. After a course is drawn, the first location update creates a new polyline and leaves the course's point count unchanged. Pausing without stopping keeps tracking active, while onStop calls `viewModel.onStop()` once.